The script-generation actions still use the old generic helper names: ActionBase as the base class, SelectionInfo for the resolved selection, Settings2 for settings and indent helpers, and ScriptBuilder2 for quoting and qualified-name checks. These names are unclear and no longer match the shared helpers the rest of the UI code is moving to. Update this action so it uses the renamed types. Its behaviour must not change: script is still cleared first, the same early returns apply, and the same settings are read.

Right now this action extends ActionBase. It resolves the selection through NodeInfoResolver2 into a SelectionInfo, reads settings from Settings2, builds the indent with Settings2.repeatChar, and gets quote characters from ScriptBuilder2. The shared helpers are being renamed across the package. The base class becomes AppAction, the selection holder becomes ObjectSelection, settings move to AppConfig, and the quoting and qualified-name helpers move to SqlDialect. The sibling actions (CreateScriptAction2, ScriptGenerateAction13, ScriptNamedAction, CreateScriptAction4) are switching at the same time, so this file has to follow or it will not compile. I am keeping it a pure rename. I am not tidying anything nearby, such as the discarded return value of supportsQualifiedNames or the empty catch around the indent parse, because mixing cleanup into a project-wide rename makes regressions harder to spot.

The call sites keep their shape. I only swap the type and class names. The info.connInfo field access stays, which assumes ObjectSelection exposes connInfo the same way SelectionInfo did. I still need to check that, because ScriptGenerateAction13 reads connectionInfo instead, so the field name may differ between resolvers. NodeInfoResolver2.resolve also needs to return the new type. Its return type probably changes elsewhere in this same effort, and I should confirm it. A test should pin down the unchanged behaviour. With the defaults, the separator should be "GO" and the indent "\n" plus four spaces. A null selection or a null connection should leave script null, even after an earlier run that succeeded.